In the converter screens, the private helper that fills the result list is called bindListeners, but it binds no listeners. It only adds one result row per unit. The misleading name makes the code harder to follow. Every converter should use a name that says what the helper actually does.

In ForceConverter, bindListeners adds a ResultRow per unit to items. Each row carries a key, a label, a symbol, the current value turned to text with Double.toString, and a formula relative to row "a". It is called at the start of onViewCreated, which shows the "0.0" defaults, and again after every field is assigned in the calculation method. Nothing about listeners happens there. The name probably predates the current design. I'll rename it to addResultRows, which matches the existing doc comment ("Adds one row per unit"). I'm keeping the behaviour identical: same call sites, same order, same value snapshot.

The same misnamed helper exists in the other converters, including NumberBaseConverter, TimeConverter, EnergyConverter, AreaConverter, FrequencyConverter, SpeedConverter, MassConverter, DataSizeConverter and RadioactivityConverter. I'll rename all of them together so the pattern stays consistent. The method is private, so there are no outside callers. Compiling is the main check. A test that asserts the row count and values after onViewCreated and after a calculation should still pass unchanged.